The comments in ToggleDayClickListener still call the per-day entry a "DaySchedule", but the schedule list really holds SelectDayInfo items. Bring the KDoc and the Chinese inline comments in line with the real type, so readers aren't sent looking for a class that isn't used here.

ToggleDayClickListener.onClick adds or removes dayName in owner.selectedDays. It then works through owner.activity.selectDayAdapter, which it null-checks, to add or drop the matching entry. The KDoc says it keeps one DaySchedule per selected day, and the inline comments say "移除对应的DaySchedule" and "添加新的DaySchedule". The entries are SelectClassTimeActivity.SelectDayInfo objects; DayTimeSelectListener takes one as its dayTime. So the comments name the wrong type. I change only the type name in the KDoc and in both Chinese comments and leave the logic alone. The note about the 0..-1 loop on an empty list is still accurate.

The same stale naming shows up in the sibling listeners and gets the same fix there. Those comments cite oids, selectType, period, periodIndex, timeSlot and timeOptions where the code uses tsOids, selectedTab, duration, position, time and dayTimes. No behaviour changes, so no new test is needed for the comment edits.